The account API request class is hard to read and review. Constructor and method parameters are called things like str, str2 and i2. Locals are z2, z3, z4, i3 and accountId2. There are leftover raw collection types and redundant casts. Anyone tracing how a request type maps to its HTTP method, auth type or error strings has to decode the names first. I want the class to use descriptive names and proper typing throughout, so its intent is clear and later fixes are easier to review. Observable behaviour must stay exactly the same.

The class switches on a numeric type to decide everything: method, auth type, body and header parameters, how a success response is turned into a result, and which error title and description strings to use. The logic is readable only after you work out what each anonymous name means. In the int/String constructor, str is the entity id and i2 is the type. In the two-String constructor, str is the user id and str2 the provider id. In the single-String constructor, str is the login token. registerPushToken takes a token. In the error lookups, i2 is the error code and i3 is a string resource id. The Javadoc for the type 2 and type 4 constructors even describes their parameters as "str" and "str2", which tells the reader nothing.

The plan is a pure rename plus light type cleanup, with no control-flow change. Parameters become entityId, type, userId, providerId, token and code. The resource id local becomes resId. The success flags z2, z3 and z4 all become saved, which is fine because each lives in its own if block. strOptString becomes id. The Javadoc is updated to the new parameter names. In saveUserInfo, the raw ArrayList becomes ArrayList<AccountSummary>, so the casts on get(0) disappear. The name and initials locals lose their (String) casts. The one-use string local holding jSONObject.toString() is inlined into the putString call.

In handleSuccessResponse, I drop the cached local i2 and compare this.type directly in each branch. I could instead rename the local to type, but that would shadow the field and read worse. The cost is that each branch now reads the field after the earlier branches may have called super.handleSuccessResponse. I still need to check that nothing in the superclass or in the callbacks reassigns type. If anything can, this is no longer a pure rename, and I would keep a final local instead.

Scope needs care in a few places. The prepare switch shares one scope across its case labels. Renaming accountId2 to accountId in case 2 only compiles if no other case in that switch already declares accountId, and the suffix suggests one might, so I will check. The type 2 success branch already has its own accountId, which is why I pick id rather than anything similar for the parsed id. Dropping the casts on displayBlock.name and displayBlock.initials depends on those fields being declared as String. Adding the generic parameter on accounts depends on the field's declared type. I need to check both in the model classes; a raw field would only give an unchecked warning, but a different element type would not compile.

I am deliberately not touching the numeric codes, the resource ids, the nested ternaries, the commit-then-apply ordering in saveUserInfo, or the shared-preference key prefix. I am also not touching the places where callback is dereferenced without a null check. Changing any of these would mix a behaviour change into a review that should be mechanical. Since only this file changes, callers are unaffected: renaming parameters changes no signatures.

A test should pin the behaviour that a rename could plausibly break. It should cover the method and auth type each constructor sets for types 1, 5 and the default (GET with MFA1010, POST with MFA1008, plain GET), type 2 (POST with MFA1015), and type 4 (POST). It should check that type 2 sends its token as the "token" header. It should check the title and description mappings for codes 1002, 1004 and 1007 and an unknown code across types 3 and 4 and the default. Finally, it should check that saveUserInfo still writes email, externalId, userName and initials with empty-string fallbacks.